In the account fragments, the debounce timestamp that every onClick handler checks is called failTime, which suggests a failure time, not the time of the last accepted click. The bind-mobile fragment's coloured-message helper also uses unclear locals such as twoChars and strBuf2. These names make the click-throttling and text-colouring logic harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour: the 500 ms click guard and the coloured message text must work exactly as they do now.

In JyBindMobileFragment, onClick compares System.currentTimeMillis() against failTime and goes on only when more than 500 ms have passed. It then stores the current time back into the field. So the field is really the time of the last accepted click, shared by every button the fragment handles. The name failTime hides that. The same pattern, with the same field name, appears in the register, users, login-reg and modify-password fragments, so I rename it to lastClickTime everywhere. The pattern then reads the same across the account screens.

In the message helper, the text is built only when both first_msg and second_msg are non-empty. A ForegroundColorSpan runs from the length of the first part to the length of the joined string. twoChars really holds the first message's characters, and strBuf2 is the joined buffer. I rename them to firstChars and msgBuf. I keep StringBuffer and the char-array lengths rather than reworking the logic, so the span bounds stay exactly where they were. This is a pure rename, and the exclusive-exclusive span flag and the empty-input early skip stay the same. In the modify-password fragment I also rename fileST to dbDir and inline a throwaway password local.

Since nothing behavioural moves, I need to check that each fragment compiles and that no other reference to failTime or the old locals survives. A test should check that a second click within 500 ms is ignored and a later one goes through. It should also check that the coloured span still starts right after the first message and ends at the end of the combined text.